On the invoice screens, tapping commit on the add-title page, submit on the fill-billing page, or continuing from the main list with no orders stops the user with a local toast. These local checks should go, so each action always carries on with its normal flow.

Today three presenters guard their actions with early returns. AddTitlePresenter.onCommitClick toasts invoice_add_title_empty when vm.title is empty. FillBillingPresenter.onSubmitClick toasts invoice_fill_billing_no_title when vm.taxNumber is null, before it builds the confirm AlertDialog. MainPresenter toasts invoice_main_no_order when orderIds is empty, before it builds the bundle for the fill-billing screen. I will drop each guard outright. I won't make it softer, for example by disabling the button, because the ask is for the flow to proceed. Checking the input then probably falls to the server, and that still needs a look.

After this, a null taxNumber still reaches the dialog and submit(). An empty title still goes into the ChooseTitleItem. An empty orderIds list still reaches the next screen. How submit() and the request handle those values needs checking. The now-unused imports for R and TextUtils go. The three string resources may become unused and should be checked. The tests addTitleWithoutTitleStays and submitWithoutTitleAsksForOne assert the removed toasts, so they go too, along with ShadowToast, assertFalse and assertNull. ShadowAlertDialog stays because other tests still use it.